When UIAddin.createDialog hits an error while reading a dialog definition from "ui/" + filepath, the exception is printed, but the input stream it opened is never closed. Repeated failed loads leak asset streams. The stream should be closed on every path, whether the load succeeds or fails.

Right now createDialog opens an InputStream through AssetLoader.openStream and wraps it in a DataInputStream. It reads the UI name and the rest of the form, and calls din.close() only partway through the try block. If readUTF or any later step before the close throws, control goes straight to the catch, which prints the stack trace and returns a null or half-built form. The stream stays open. An unreadable or truncated asset can take this path often, so the leak matters.

I'll declare din outside the try as null and move the close into a finally that checks for null. That covers the case where openStream itself throws. I'll catch and ignore the IOException from close, because the method already only prints errors and returns form. I prefer this to try-with-resources because it keeps the existing catch of Exception and the return shape unchanged. IOException probably needs an import, so I should check. A test should load a malformed dialog file and confirm the underlying stream gets closed and the method still returns without throwing.